Model selection is unreliable at startup. While the shared configuration instance is being built, the model codes can read as zero, so RJ_4230B or PJ_662 setups may be mistaken for PJ_763MFi. Copying an asset to a file also leaves the input and output streams open. Both should be fixed so model detection is correct and file handles are released.

The class builds its singleton apexConfigs eagerly in a static initializer that comes before the public static model codes PJ_763MFi, RJ_4230B and PJ_662. These codes are not final, so they are not compile-time constants. Java runs static initializers in textual order, which means the constructor runs while all three still hold the default 0. Anything in the constructor that compares modelBrother against them probably sees every model as equal to 0, and PJ_763MFi would win. I could make the codes final, but the comment says they are not final and that reassigning one changes every comparison. So I'll keep them as they are and move the singleton declaration below them, keeping its comment about Values.appContext. A test should check, after class load, that the model picked for a stored RJ_4230B or PJ_662 code is right.

In the asset-copy routine, in and out are only closed on the normal path, if at all, and the catch blocks for FileNotFoundException and IOException leave them open. I'll add a finally block that null-checks each stream and closes it. Each close gets its own try and its own log line, so a failed close of the input doesn't stop the output from being closed. Try-with-resources would be neater, but the streams are declared outside the try and the existing catch structure stays, so a finally block fits with less churn.